On the product detail screen, any text that follows an inline picture loses its first character. This happens in each product type's description and in the service detail. Some products also fail to open at all, such as one with a blank expert id or a type without pictures. Text should appear complete after each picture, and such products should open normally. A type with no pictures should simply add no slideshow page.

The image spans in these descriptions each take one character of the spanned string. Both ProductDetailActivity and ExpandableLayout build each text block as a substring starting at pos + 2, so the character right after every picture is dropped. The comments even document the skip as intended. I'll start each block at pos + 1 in both places. ExpandableLayout also guards its last segment with length < pos + 4, which has to drop to pos + 2 so that a single trailing character still shows. ProductDetailActivity's existing pos + 2 length check already matches "no character remains", so it can stay. The comments need rewriting to match.

Loading a product like "501", which probably has a blank expert id and a null image list, currently throws in two places. Integer.parseInt runs on the blank expert id, and the for-each runs over getImages(). I'll treat a blank id as 0, mirroring how experId is handled further down, and reuse the parsed expert_id for isExpertPro instead of parsing twice. I'll iterate an empty list when images are null. ExpandableLayout.setData inflates shop_product_type into itself again on each new list. I'll keep the first mContainer and refill it instead, though I still need to check that updateExpandableView clears old rows.

The test should pin three things:
- The last text child of the first type's lay_desc reads "含饮料两瓶".
- The last child of lay_service_detail reads "以实际到店为准。".
- Product 501 opens with two type rows and a three-page slideshow.